The typing-indicator layout can only be inflated as a separate root view, so a custom view hosting it gets an extra wrapper level. Its binding should inflate the layout's children straight into a given parent, as the bottom-sheet action button's binding now does.

Today `TypingMessageLayoutBinding` has two `inflate` overloads. One takes only a `LayoutInflater` and delegates with a null parent. The other inflates `R.layout.typing_message_layout` as its own root, optionally adds it to the parent, and binds that root. This only works if the layout has a real root view. A custom view that wants the layout's children directly inside itself cannot use it without nesting another view. So the layout probably needs a `<merge>` root, and the binding has to match it.

I am replacing both overloads with a single `inflate(inflater, parent)`. It requires a non-null parent and throws `NullPointerException("parent")` when given null. It inflates into the parent and then calls `bind(parent)`. This mirrors the change to `ViewBottomSheetActionButtonBinding`, which `BottomSheetActionButton` uses by passing `this`. I am not keeping the old overloads. Against a merge root, the no-parent form cannot work, and a boolean attach flag would be misleading. Every caller of the old one- and three-argument forms must move to the new signature; I still need to find those callers, probably the typing view and any adapter that uses them. The layout XML has to become a merge as well. A test should inflate into a `FrameLayout` and check that the bound views are direct children of that parent, and that a null parent throws.